The fitting-policies list, opened from the Mine tab's 适配政策 counter, does not page properly. Pulling up for more never stops at the end of the list with the "已加载所有数据" notice. The filter screen's choices also have no effect on the results. A citizen with more than ten fitting policies should get them ten at a time, stop at the true total, and be able to narrow them with the filter.

In PolicyAdapterListShowActivity, the request sent to POLICY_SHIPEI_LIST carries only the token. The activity already keeps pageNO, a pageSize of 10, and a query array from the filter, but none of these reach the server. Each load is therefore probably the same unfiltered first page. countTotal is never set from the response, so it stays 0, and the comment on it says the guard in requestData always lets the request through. That is why paging never ends.

The fix is to send pageNo and pageSize as strings. When query is non-null, I also send its six slots as title, reference, issueNumber, issuetype, beginPublishDate and endPublishDate. After each response I read countTotal from the "count" field, so the existing guard can finally stop. I'll rewrite the countTotal comment to match. I'm assuming the server uses these field names; that needs checking against the endpoint. The filter helper in PolicyTest has to accept any Activity, and fitting() should return the activity rather than the titles. The test should pin down several things for 张明: the first ten titles, then 11 distinct titles after a pull, then the "已加载所有数据" toast with the list unchanged on a further pull. It should also check that the filter with "教育" narrows to the two education policies, and that going back restores the first ten.